Adding a plugin to the launcher notifies every registered listener whose plugin is already loaded, not just the new one. Adding "a" then "b" sends "a" onPluginReady twice. Each listener should hear onPluginReady once, when its own plugin first loads.

Right now addPlugin puts the name into pluginNames, logs it, and calls notifyPluginReady. That helper loops over every loaded name and calls onPluginReady on any matching listener in listeners. So each new plugin re-fires the callbacks of all earlier ones. Re-adding a name that is already present also fires its callback again. Listeners that start work on readiness probably run it more than once.

I will check pluginNames.contains before adding, and notify only that plugin's listener, and only when the name was not already loaded. Keeping the full loop behind a guard would not help, because the loop itself is what re-notifies the others. notifyPluginReady then becomes unnecessary, so I will drop it. I still need to confirm nothing else calls it. A listener registered after its plugin is already loaded gets nothing from addPlugin, so the registration path needs a look.

Tests should cover three cases. Add "a" then "b": each listener fires exactly once. Add "a" twice: one callback. Add a plugin with no listener: nothing happens.